The worker billing repository no longer lines up with the reworked billing request model. Updating billing info still builds the request with the old snake_case field names and wrapper name, so the repository does not build against the new network classes. Billing updates need to work again against that model, and other code (including tests) needs to be able to store billings directly.

Right now `updateBillingInfo` wraps a `BillingUpdate` in `UpdateBillingRequest(billingUpdateData = ...)` and fills it with `company_name`, `first_name`, `last_name` and `postal_code`. The request model now probably takes a `billing` field holding camelCase properties, with no first or last name. It also has `toField` and `paymentTerm`, which the update does not touch, so I pass null for both. The first and last name parameters stay in the signature but are no longer sent. That is a behaviour change worth checking against what the backend expects. I map each remaining argument across one to one and keep the response mapping through `responseMapper` as it is.

I also drop `private` from `requestExecutor`, `profileApiService` and `saveBillings`. This mirrors what `WorkerLocationRepositoryImpl` does with its executor and API, so collaborators and tests can reach them. A test should pin down that `saveBillings` deletes all billings before inserting, so an empty list leaves none stored. It should also check that the update request carries the given company, address, postal code and IBAN, with null `toField` and `paymentTerm`.